When the system settings screen is closed while requests are still running, those requests are not cancelled. Their callbacks can then reach a screen that is already gone, and the update-check listener keeps holding the screen. Also, when the user info response cannot be parsed, the user gets no message. Stale requests and listeners should stop when the screen is destroyed, and parse failures should be reported to the user.

In `onDestroy`, `client.cancelRequests(this, true)` is called. But `AsyncHttpClient` only cancels requests that were registered under that context. Both the `getArrange` post on `client` and the `getUserInfo` post on `client11` are made without a context, so the cancel call does nothing. I'll pass `this` as the first argument to both posts so they are tagged with the activity. That is a smaller fix than tracking `RequestHandle`s. One caveat: a new `client11` is created on every tap, and `onDestroy` only reaches the latest reference. Whether `client11` is cancelled at all in `onDestroy` still needs a look. Tagging the requests with the context is still a prerequisite for any cancel to work.

The `UmengUpdateAgent` update listener is probably held statically, so it keeps a reference to the activity after it is destroyed. I'll reset it to null in `onDestroy`.

In the user info parsing, the `JSONException` branch only sets `flag` to false and prints the stack trace. I'll add a toast, "用户信息获取不到！", there. This assumes the parse runs on the UI thread inside the response handler, which is likely.

A test should check that closing the screen mid-request produces no callback, and that malformed user info shows the toast.